Several local variables in the boss drawing code of the Sprites class have names that mislead anyone reading it. The dark steel-grey wall colour on the core boss is called rust. The helicopter's main body colour has a generic name, paint0. The purple boss's glowing head, which is its core, is called witness. These names make the rendering code harder to follow and invite confusion when someone tweaks colours or geometry. They should be renamed so each name says what the value is. Nothing visible on screen, and no behaviour, should change.

Right now coreBoss stores 0xFF263238 in a local named rust. It uses that value to fill the tall column behind the core. The colour is a cool blue-grey close to black, not anything rust-like. Anyone scanning for "the rusty part" of that boss would be misled. In the helicopter boss routine, paint0 holds 0xFF37474F and is reused for the tail boom, the tail fin and the fuselage oval. The name says nothing about its role. In the purple boss, the local witness aliases b.core, and the comment right above its use even says "Head (the core)". The drawing code then refers to witness over and over for the head ovals, the eye circles, the pupil slit and the mouth.

The problem is only naming. The colours and coordinates are fine. The cost is readability in a file full of hex literals and offset arithmetic, where a good local name is often the only clue to what a shape is. Related renames are happening elsewhere in the project in the same spirit. For example, short or odd locals in the game update code (d, inv, it, fx/fy) become descriptive names. So I treat this file's part as the same kind of tidy-up.

For the names I pick darkSteel for the column colour, hull for the helicopter body, and head for the purple boss's core. One alternative would be to drop the locals and inline the literals. That loses the one place that ties several shapes together, and in the helicopter case three shapes share hull. Another option would be to lift these into shared constants in the companion object. That widens scope for colours that are used only inside one function, and 0xFF37474F also appears as a separate literal in coreBoss. Merging those would suggest a link between the two bosses that may not be intended. Keeping them function-local and only renaming is the smallest honest fix.

I need to watch for shadowing and collisions. Within the purple boss function there is already armor, armorLine, glow, top, floor and x. I should check that no head exists there already, including any lambda parameter or loop variable. In coreBoss, dark stays as it is, and darkSteel does not clash with it. In the helicopter routine, hull must not collide with anything else declared in that function, which I should confirm before applying. Every use of the old names has to be replaced. For witness there are many uses in the head-drawing lines and the mouth lines, so a missed one would fail to compile, which is at least easy to catch.

Nothing outside these three functions should need to change, because these are private locals. b.core and the Boss type keep their names. I am not touching colour values, draw order or coordinates. Other files' renames are independent of this one.

For testing there is no logic to pin down. The meaningful check is that rendering is identical. A screenshot or canvas-recording comparison of each of the three bosses before and after would show the same pixels, including the dying rotation of the helicopter and both the alive and dead states of the purple boss's head. A clean compile covers the rest.